The game screen's update and drawing code is hard to follow because of clutter that does nothing. The same value is copied into several local names, the same winner expression is computed twice, a condition tests something already known, one field is never used, and an image query throws away its result. The court width appears as a bare 10000 in several places even though a named world width exists. I want this tidied so the code reads clearly and the width lives in one place, with gameplay, AI, camera and drawing behaving exactly as they do now.

The main update block runs only when state is 0, yet the inner test still checks state != 5, which is always true there. I can drop that and keep only the nextScreen <= 0 test. In the fault handling, scorer and winner are computed from the same expression, touches < 0 ? 1 : 0, a few lines apart. I'll compute winner once, before the streak logic, and use it for both the streak check and the score increment.

Several locals exist only to hold elapsed under another name: gravityTime for the gravity integration, frameTime in the opponent AI, and birdTime for the bird and effect timing. None of them is reassigned in the code I'm touching, so I can use elapsed directly. The one place to watch is maxStep. It used to be frameTime * runSpeed / 1000L in long arithmetic and becomes int arithmetic. A frame's elapsed times a run speed should be far below the int range, but I'd like a quick look at how large elapsed can get after a pause. Where elapsed meets longs, as in landingTime - elapsed and jumpPeak + elapsed, it widens on its own, and the division that sets players[0][2] keeps its 1000L factor, so those results don't change.

For the width, the serve position, the right wall passed to collideWall, and the bird's entry edge all use a literal 10000 that means the court width. I'll switch those to worldWidth. The second 10000 in the wall call is the wall's maximum height, not a width, so it stays. The camera clamp computes 10000 * viewWidth / worldWidth - screenWidth, which reduces to viewWidth - screenWidth only when worldWidth is 10000. The serve comment (2500 and 7500 for the two sides) suggests it is, but I'll confirm the field's value before relying on that. playerHeight should be written in terms of playerWidth, since it is already defined as half of 1400. Because playerWidth is declared just above it, static initialisation order gives the same 700.

The rest is noise. spareOffset is never read. The imageHeight(110) call in the background drawing discards its result. The "" appended before the score in the StringBuffer chains adds nothing, because appending an int already gives its text. The (long) casts on targetX, playTime and spawn are redundant: compound assignment widens anyway, and the targetX expression is int arithmetic either way. The (String) cast on the null passed to MenuHelper.showDialog is only needed if an overload makes the null ambiguous, so I need to check that method has a single matching signature.

The step I'm least sure of is the obj == 0 guard around nextSpin in the bounce branch. Dropping it is only correct if that branch is reachable just for the ball, object 0. I think the players never reach that collision path, but I'll read the surrounding loop to confirm. Otherwise a player collision would start setting the ball's spin.

None of this should change observable behaviour, so any test should compare before and after rather than look for something new. It should check that the serve starts at 2500 or 7500 for each side, that the ball bounces off both walls at the same positions, and that the camera clamp stops at the same pixel. It should also run the AI's run speed and jump timing over a sequence of frames, confirm that fault scoring and streak messages credit the right player, and check that the bird enters from the correct edge. The score and result strings should read the same as before.